The trend painter still depends on the old symbol data and tick table types, and its closing-auction check calls a method name that the other chart views no longer use. Other views now take a symbol quote plus minute data and ask the auction checker whether it is eligible. The painter should accept the same data and use the same check, so the "收市競價" label behaves the same way on every chart.

Today TrendPainter keeps a SymbolData quote and a TickTable table, receives them through setData together with a ToggleState and an OffsetTable, and in drawAuctionLabel builds an AuctionChecker from the quote and trading session and calls isAuctioning. Elsewhere the shared types have moved on. QuoteTendencyChart binds a SymbolQuote and MinData, HistoryTendencyTextureView takes a SymbolQuote, and both that chart and TendencyViewTendency call isEligible on AuctionChecker. So the painter is the one left out of step. It probably no longer lines up with the types callers hold or with the checker's current method.

I'm switching the two field types and the setData signature to SymbolQuote and MinData, and calling isEligible instead of isAuctioning. I'm not adding an adapter that converts new objects back into the old types, since every other chart already uses the new ones directly. Whoever calls setData must now pass SymbolQuote and MinData, and those call sites still need a look. Any use of quote or table further down the file that relied on SymbolData or TickTable methods also needs checking against the new types. A test should feed a quote and session in the closing-auction state and confirm the label is drawn, and confirm it is not drawn outside that state.